The message review screen misbehaves when the network is slow or when the user leaves the screen. If a refresh or a page load is started while an earlier request is still in flight, the late response gets appended to the list anyway, which can duplicate or scramble items. Approving or rejecting a wall request can fail with no feedback at all. Some callbacks also run after the fragment is detached and touch a dead context. The list should show only the latest load's results, failures should show the usual "操作失败，请重试" message, and nothing should run after the screen is gone.

Right now `loadData` clears `dataList` when `page == 1` and then enqueues a Retrofit call. Both callbacks only check `isAdded()` before calling `finishRefresh()` and merging results. Nothing ties a response to the request that produced it. If the user pulls to refresh while a previous page is still loading, the older response can land after the list was cleared and get merged into the new one. The agree/refuse "to wall" calls are worse: their `onResponse` and `onFailure` run with no `isAdded()` guard at all. Their failure path calls `Toast.makeText(mContext, ...)`, which can hit a stale context once the fragment is detached.

For the ordering problem I'll add a monotonically increasing `loadSeq` field. Each `loadData` call captures `final int seq = ++loadSeq`, and both callbacks return early when `seq != loadSeq`. I considered keeping the `Call` and cancelling it, but cancellation can still deliver `onFailure`, and that path would still call `finishRefresh()` and might show an error for a request the user no longer cares about. It also means tracking a mutable reference. A counter is simpler, needs no extra state beyond an int, and makes stale responses a no-op.

One edge case: a superseded response now skips `finishRefresh()`. That is fine only because the newer request will call it when it finishes, successfully or not. I need to make sure every path in the newer callback still reaches `finishRefresh()`. Page-based paging probably increments `page` elsewhere, so a superseded load-more won't roll it back. That is worth a quick look, but it doesn't block this change.

For the agree/refuse handlers I'll add the same `isAdded()` guard at the top of both callbacks. There are two other callbacks in the file that currently return silently on failure. In one of them a non-successful response just falls through the `if` and does nothing. Those get a `ToastUtil.getInstance().showToast("操作失败，请重试")` on the else branch and in `onFailure`, so the user learns the action didn't apply. I'll leave the existing `Toast.makeText` calls in the wall handlers as they are. Behind the guard they are no longer reachable after detach.

A test should fire two loads back to back, complete the first after the second, and assert that only the second's items appear and that `finishRefresh` runs once per effective load. It should also check that a failure or non-2xx response in the review actions produces the toast, and that callbacks delivered after detach touch neither `dataList` nor the adapter.